The slider press handler in the onboarding walkthrough is hard to read and maintain because it refers to types and calls with unclear names instead of the Compose state, pointer and geometry types and the analytics API they actually are. It should be expressed in those real types, with the same behaviour: the same closeness test for starting a slide, and the same click event logged on every press.

In the kind 0 branch, `SliderCallbacks` reads the press point's horizontal coordinate through an opaque helper on an unclearly named pointer type. It subtracts that from the handle offset held in `sliderOffset`, sets `isSliding` when the gap multiplied by itself is under 5000.0f, and then logs "ONBOARD_WALKTHROUGH_CLICK_SLIDER" with an empty bundle through an unclear chain of calls. The two state properties are typed with an unclear name as well. Neighbouring callbacks are moving to `androidx.compose.runtime.MutableState`, `kotlin` function types and `AnalyticsHolder.get().logEvent`, so this class should follow the same pattern. I will type both properties as `MutableState<Any?>`, cast `p1` to `PointerInputChange` and read `position.x`, read `.x` from the `Offset` in `sliderOffset`, and log through `logEvent`.

This is only a renaming. I will not touch the squared-gap comparison, the threshold, or the fact that the event fires whether or not the press is near the handle. The other `kind` branches still need a look for the same unclear references. A test should pin down three things: a press whose squared gap is below 5000 sets `isSliding` to true, a press farther away sets it to false, and the click event is logged exactly once per press in both cases.